The general settings screen's dialogs (status, biography, pronouns, and the one built from a custom layout) wire their buttons and show handling through helper classes with numbered names like Lambda18, Lambda19 and Lambda25. Nobody can tell from a call site which one saves typed input, which one handles a neutral click, or which one runs when a dialog appears. This gets worse as more settings screens with dialogs are added. These helpers should have names that say what they do, with the dialogs behaving exactly as they do now.

Today the status and biography dialogs pass VectorSettingsGeneralFragmentLambda19(fragment, input, n) as the OK handler and VectorSettingsGeneralFragmentLambda18(fragment, n) as the neutral "clear" handler. The pronouns dialog reuses Lambda18 with index 0 for its "custom" button. The dialog built from dialogLayout gets a VectorSettingsGeneralFragmentLambda25 as its show listener, attached after create() and before show() because the buttons only exist once the dialog is shown. The numbered names say nothing about roles. That one class covers three unrelated neutral actions, picked by an integer, is invisible at the call site.

I am renaming rather than restructuring. Lambda19 becomes a save click listener, because it takes the input field and commits its text. Lambda18 becomes a plain click listener, since it dispatches on the integer. Lambda25 becomes a show listener. I could split each class into one per action, or inline them as Kotlin lambdas the way the new ignored-users, deactivate-account and quick-reactions fragments do. That would touch the dispatch logic, though, and I want behaviour identical. The integer arguments, 0 and 1 for saves and 0, 1 and 2 for the neutral buttons, stay exactly as they are. Lambda16 and Lambda17 in the pronouns dialog I leave alone for now.

The renamed show listener takes its layout as a ViewGroup, so I cast dialogLayout to ViewGroup where I construct it. That cast probably holds because the inflated layout root is a container, but I should confirm the layout's root type, since a mismatch would throw only when the dialog opens. The class declarations and any other references to the old names elsewhere need the same renames.

A test should open each dialog and check three things. OK stores the typed status or biography. The neutral button clears the status or biography, or opens the custom pronouns entry. The show-listener dialog still finds its buttons once shown.